The shared helper class in android.support.v4.app is called `g`, and its methods are single letters (`g.b`, `g.d`, `g.a`, `g.e`). Call sites cannot be read without opening the helper, and `g.a` or `g.e` mean different things depending on the arguments. Callers should read clearly: QR code creation, head-image options, query parsing, and so on.

In this activity the QR code for the account comes from `g.b(userAccount, "1")`, and the image loading options come from `g.d()`. Neither name tells a reader that one builds a QR bitmap and the other returns the head-image display options. The ambiguity is worse elsewhere. `g.a` is used to parse a query parameter, to decide whether a guide overlay should show, and to compute a marker rotation. `g.e` both converts a request time and tests a GPS-fix state. Renaming only the call sites here would break compilation, so the helper class and all its methods need meaningful names everywhere.

The rename has to cover every user of the helper. The user-info, friends-share, scanning, home and historical-route screens all import it, and further files probably do too. Overloads have to be split into distinct names by purpose. Behaviour must not change: the "1"/"2" QR type arguments and the 145×144 crop size stay as they are. The main check is a clean build. A quick run should confirm that the QR image and head images still render.